The personal page activity calls the ViewPager, TabLayout and fragment transaction APIs through unclear single-letter methods such as `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading it what these calls do, and it probably does not build against the normal library API. The page-change and tab-selection wiring and the pager adapter's show/hide handling should use the libraries' descriptive public methods. Runtime behaviour must stay exactly the same. Sibling screens need the same cleanup.

Today the activity registers two page-change listeners with `viewPager.a(...)`. The first is a `TabLayoutOnPageChangeListener` bound to `tabLayout`. The second calls `switchTab(i)` in `onPageSelected`. A tab-selection listener that stamps `tabSelectTime` is registered with `tabLayout.a(...)`. In the adapter, `instantiateItem` runs `beginTransaction().c(fragment).c()` and `destroyItem` runs `.b(fragment).c()`. From context these mean add listener, show, hide and commit. I plan to map them to `addOnPageChangeListener`, `addOnTabSelectedListener`, `show`, `hide` and `commitAllowingStateLoss`. That matches how `UndertakeMaterialActivity` resolves the same adapter pattern, so the screens stay consistent.

The commit variant is the one real choice. The trailing `c()` here matches that sibling's `commitAllowingStateLoss`. In `TemplateUndertakeMainFragment`, the child-fragment add resolves `b()` to plain `commit`. Adapter callbacks can fire late in the lifecycle, possibly after state is saved. A plain `commit` there could throw. Losing a show/hide flag is cheap because the pager re-derives it. So I keep the state-loss variant rather than "tidying" it to `commit`.

Listener registration order stays the same: the tab-sync listener first, then the one that calls `switchTab`. `destroyItem` still only hides `fragments.get(position)` and never removes it, so fragments persist in the list. A test should check three things. Swiping updates the tab indicator and calls `switchTab` with the new index. Selecting a tab updates `tabSelectTime`. Paging beyond the offscreen limit hides and then re-shows the same fragment instance without crashing. Other call sites across the project probably need the same renaming and still need a look.